The view lookups in ActivityAracTam's setup cast every findViewById result explicitly, for example (Button) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. Other activities such as ActivityMuzikTam already use the plain form for some fields. I want the vehicle screen's lookups to use the same uncast style as the rest of the app. Behaviour must not change: every field should still be bound to the same view ID.

In ActivityAracTam, the setup code that resets readRequested and soundRequested then binds about a dozen fields. They include adView, buttonRead, buttonSound, the four navigation buttons, vehiclesLayout, vehicleImage, vehiclesText, and the three overlay images (celebrationImage, vehiclesMelody, vehiclesMelodySpecial). Each one is bound through an explicit cast. findViewById is declared generic, so the compiler infers the target type from the assignment and the cast adds nothing. The cleanest fix is to drop the casts and leave the IDs and the assignment order exactly as they are.

I could instead switch to view binding, or gather the lookups into a helper. That would be a larger refactor, and it would diverge from how ActivityMeyveTam, ActivityMuzikTam, MeyvelerActivity and MainActivity handle the same cleanup. So I'm keeping it mechanical. The one edge case is a wrong XML type: if a view's type doesn't match its field, the inferred cast still fails at runtime with a ClassCastException, as it did before. That failure now shows up at the assignment rather than at an explicit cast, so nothing gets worse. The field declarations probably already carry the concrete types (Button, ImageView, TextView, ConstraintLayout, AdView), and inference depends on them. Any cast imports that become unused are worth a check. The setVisibility(View.INVISIBLE) calls that follow stay unchanged.

No new test logic is needed. A launch test of this activity should confirm that the screen inflates, that the overlay images start invisible, and that no ClassCastException is thrown. That test would pin down that every ID still resolves to the expected widget type.